The EXTENSIONPOINTUSE check on use cases gives wrong results when a use case has several incoming extend dependencies. An extend without constraints makes the whole check pass at once. Likewise, the first extend whose constraints don't match the extension point name is logged as a failure. The check should consider all incoming extends before passing or failing.

Right now, inside the loop over incoming extend dependencies (index j, 1-based up to extendDeps.getCount()), an extend whose getConstraints() collection is empty makes the method return true. Any later extend that does carry constraints never gets examined. In the same way, when isNameMatch stays false for the current extend, the code goes straight to writing the failure details to the output window. Both exits are decided by a single dependency, not the whole set. My fix is to skip to the next extend with continue while j < extendDeps.getCount() in both places. Only the last dependency can then end the check.

Edge cases follow from this. If the last extend has no constraints, the empty-constraint branch no longer returns early because the guard is false. The inner k loop doesn't run, isNameMatch stays false, and failure is logged. That is stricter than today's pass, and I need to confirm it is the verdict I want. I should also check what the code does on a match. If a match doesn't end the outer loop, a later non-matching last extend could still log a failure. Tests should cover a constraint-less extend placed before a matching one, a non-matching extend before a matching one, and the all-non-matching case.